The intent extra key "com.syrotix.utils.SerialUtils.SERIAL_NAME" is written as a literal string at each call site, and so is its "1" variant and some request/result codes. A typo on either side silently breaks the hand-off between screens. Every sender and receiver should use one shared definition of the key.

In CrashListActivity the item click takes the CrashInfo at position - 1 and puts it on the intent under the literal "com.syrotix.utils.SerialUtils.SERIAL_NAME" before starting the detail activity. The same literal recurs in the serializable item adapter, the OA activities and the tests. AttachmentActivity also spells out a "…SERIAL_NAME1" variant, and there are bare 6956 and 3466 request and result codes. Nothing ties a sender to its receiver, so one mistyped character loses the extra with no error at all.

Since the string already names SerialUtils.SERIAL_NAME, I'll reference that constant and import com.syrotix.utils.SerialUtils rather than add another local KEY field, like the one AttachmentTest keeps. The value must stay byte-for-byte identical, or the readers that are not converted yet stop finding the data, so I need to check what SerialUtils actually holds. The other call sites get the same treatment, including SERIAL_NAME1 and the request/result codes. The existing Robolectric tests, which round-trip extras through intents, should keep passing with the constant on both ends.